Account data in the presenter is saved through a mix of typed preference properties and helpers such as reToken. Other code, like the Facebook share handler, saves the same values by writing string entries under fixed keys. Writing one value two ways makes it hard to be sure that a write and a later read use the same stored entry. All account-related writes in this presenter should store their values as string entries under the keys the rest of the app already reads. Existing behaviour should stay the same: which fields are saved, when, and with which logout sentinel values.

Today AccountPresenter writes account state through DataManager properties: phoneNumber, googleId, facebookId, email, fullName, inviteCode, token, address and avatar. Several flows do this: an account-removal flow that logs out afterwards, two update flows that run only when success is 1, one flow that overwrites the fields before checking success, the invite-code flow, and logout. On a successful logout it also sets isLogin and welcome to false and clears hideLast, hideother and mHiddenSuggestion. When errorCode is 3, it calls prefs?.reToken() and logs out.

The Facebook share consumer already writes the Facebook id directly as a string entry under "key facebook id shared", and that call is moving to the same string writer. So I'll replace every property assignment here with a string write using the matching key. The keys are "key_phone_number_shared", "key google id shared", "key facebook id shared", "key_email_shared", "key_fullname_shared", "key_invitecode_shared", "key_token_shared", "key_address_shared" and "key_avatar_shared". The naming is uneven: some keys use spaces and some use underscores. I must not tidy that up. These keys have to match exactly what the getters and other readers use, or the data will be stored but never found. I'll check each key against the readers before relying on it. I'm keeping the accessors' keys rather than building a new helper per field, because one string writer keyed by name is the pattern other files already follow.

The flows keep their current order and conditions. The flow that overwrites fields before checking success still does so. The update flow that takes email from the caller's argument still uses that argument. The invite-code flow still stores inviteCode only on success. I won't change that logic here. The logout sentinels stay as they are: an empty token, name and phone, "facebook" and "google" for the ids, and "Trống" for address and email. isAccountLinked and isEditing probably compare against exactly these values, so the strings must not change.

Two parts of logout need care. First, errorCode 3 now just writes an empty token. I need to confirm that reToken did nothing more than clear the token, so that behaviour really stays the same. I'll also update the comment to describe what now happens. Second, the isLogin, welcome, hideLast and hideother resets are not string values, so the string writer can't express them, and the mHiddenSuggestion reset, though a string, has no key among the ones used here. I'm taking them out of this path. Before doing that, I must make sure those values are still reset somewhere on logout. That could happen through logoutApplication, deleteDir clearing stored preferences, or the non-string accessors called elsewhere. Otherwise a logged-out user could still look logged in, or see a previous user's hidden lists.

Nullability is one edge case. Many of these values come from it?.data? chains and may be null. The property setters accepted null. I need to check that putString2 also accepts a nullable value, and find out whether it stores null or removes the entry. The "fields overwritten with possibly null" comment depends on the readers seeing the same result as before.

For tests, I'd start with a fake DataManager or shared preferences. For each flow, I'd check that the right keys hold the right values afterwards. That means the success case of each update flow, and the overwrite-even-on-failure case with null data. For logout, the keys should hold the sentinel strings, and error code 3 should leave only the token cleared. A read-back test is also worth having: after each write, the existing getters such as fullName and googleId should return the written value. That proves the keys match. A final check after logout should confirm that the login flag and hidden lists are actually reset.